The scene settings' stage class picker works on class name strings, while the logic layer now declares stage classes as actual classes. The selector should list and select those declared classes directly, so that the stored stageClassID resolves against real stage types and not against name text.

Right now the scene settings UI reads getDeclaredStageClasses() as an ObjectMap<Integer, String>. It fills a SelectBox with the map's values. On change, it reverse-looks-up stageClassID with findKey using identity comparison. That identity lookup only works because getSelected hands back the same instance the map holds. The declaration on the logic side is moving to Class<?> values, so this file has to take ObjectMap<Integer, Class<?>> and otherwise keep the same flow.

The identity lookup still holds with Class objects, since a Class is a single instance per loader. The comment about the String instance needs to say Class instead. The SelectBox is untyped here, so showing the items probably falls back to the Class toString. That text may deserve a look later; the joint editor builds simple names in a separate array for its box.

An edge case remains. If findKey finds nothing, it returns null, and assigning that to stageClassID would throw on unboxing. This step leaves that as it is. A test should check that picking an entry stores the matching ID from the declared map.